The application class registers a broadcast receiver for WeChat's app-refresh broadcast by typing out the raw action string. That copy can silently drift from the WeChat SDK's value. The wanted result is that the receiver's action comes from the SDK's own definition, matching the cleanup of hard-coded WeChat values elsewhere.

Today MyApplication registers a receiver that calls api!!.registerApp(APP_ID). Its IntentFilter uses the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Other WeChat code is also moving off magic values. WXPayEntryActivity compares against ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM instead of 5 and 19. WechatPay switches to BaseResp.ErrCode values and Build.PAY_SUPPORTED_SDK_INT. This file should follow the same pattern and take the action from ConstantsAPI.ACTION_REFRESH_WXAPP, which the opensdk already provides.

I could keep the literal and add a comment, but a typo in a copied string just means the receiver never fires, and nothing reports it. Using the SDK constant keeps the app in step with the library it links against. I only need to add the ConstantsAPI import and replace the IntentFilter literal; the receiver body stays the same. A check should confirm that the filter's action equals ConstantsAPI.ACTION_REFRESH_WXAPP and that a broadcast with that action still reaches registerApp.